The category handling for the data entry and insights screens depends on bare integers. OrderItem category types 1 to 8 stand for data entry categories and 9 to 13 stand for insight categories, and the numbers 1, 2 and 3 passed to InsightsTextFragment.newInstance stand for cycle, goals and tips. A reader needs comments or outside knowledge to tell which number is which. That makes the switches hard to follow, and the values can easily drift apart between the fragments, the pager adapter and the default lists in local storage. Every place should refer to categories by readable names, and app behaviour should stay the same.

In InsightFragment, two switches key off OrderItem.categoryType. The first builds a ToggleLabelButton for each active insight category, and a comment says only types 9 to 13 get one. The second, in the pager, picks the fragment for each page. Cases 9, 11 and 12 call InsightsTextFragment.newInstance with 1, 2 and 3, and a comment exists only to explain that mapping. Case 13 builds InsightsObservationFragment and registers this as its edit listener. Case 10 builds InsightsHormonesFragment. None of these numbers carry any meaning by themselves. DataEntryFragment and ObservationPagerAdapter repeat the same pattern for types 1 to 8, and the default lists in LocalStorage do so for types 1 to 13.

I want named int constants on OrderItem, TYPE_DATA_ENTRY_* and TYPE_INSIGHTS_*, and FRAG_CYCLE, FRAG_GOALS and FRAG_TIPS on InsightsTextFragment. I'm choosing int constants over a Java enum on purpose. categoryType is probably stored as an int in the saved order string, so an enum would mean changing the serialization and migrating existing preferences. Case labels also need compile-time constants, and static final ints with literal initializers satisfy that. Every switch can keep its current shape, which keeps the change mechanical.

The main risk is getting a value wrong. Cycle must be 9, hormones 10, goals 11, tips 12 and observations 13. FRAG_CYCLE, FRAG_GOALS and FRAG_TIPS must equal 1, 2 and 3, because InsightsTextFragment probably still switches internally on the integer it receives. That internal switch needs a look, so it can use the same constants. Saved orders on users' devices keep the old integers, so the constants must match them exactly or saved preferences will map to the wrong pages. I'll also reword the pager comment to talk about each fragment having its own type instead of quoting numbers. The ordering and arguments of the ToggleLabelButton calls stay as they are. Other places that still use raw numbers, such as the code that parses and writes the saved order and any settings screens that list categories, still need a look so they use the names too.

A test should pin the constant values to the current integers, 1 through 13 and the three text fragment types, so stored data stays compatible. It should also check that the default lists from LocalStorage still produce the same category types in the same order, with every item enabled and a 0 for the third argument. A quick check that each insight type still maps to the same fragment class and text type would catch any mix-up in the swap.